The search screen's load-state helpers have names that say something they don't do. CustomerClickListener and CustomerLongClickListener aren't click handlers for customer rows. They are the retry callbacks for the list's load-state header and footer. SelectionObserver doesn't track selection either. It switches between the no-results notice, the progress bar and the error panel. The fragment's local variables repeat the confusion: the header and footer adapters are called onItemClick and onLongItemClick. Anyone reading the fragment is misled about how the list behaves. I want names that match the behaviour, with nothing changing at runtime.

Right now SearchFragment builds two LoadingStateAdapter instances and passes them into the two slots of pagingAdapter.x(...), which becomes the RecyclerView's adapter. It also registers a SelectionObserver through pagingAdapter.s(...) and removes it again with removeLoadStateListener when the view is destroyed. The docs on those helper classes already describe their real jobs. The first is the header's retry, which re-attempts page loads that failed. The second is the footer's retry, which does the same thing. The third is the load-state observer that drives the empty notice, the progress bar and the error panel. The names are the only problem. They suggest item click and long-click handling and a selection model, and none of that exists here.

I'll rename the classes to SearchReloadAction, SearchRetryAction and SearchLoadStateObserver. The fragment field becomes loadStateObserver, and the locals become header and footer, because those are the slots they fill. SearchRetryAction keeps extending SearchReloadAction, since the footer really does behave exactly like the header. Merging them into one class would also work. I'll keep the two types anyway, so each slot has its own named listener, as the existing comment describes. Nothing about behaviour changes: the constructors, the Lambda arity, and the order of adapter setup and listener registration all stay the same.

The renamed field has to stay the same instance across the view's lifecycle. onDestroyView removes it, so it has to be the exact object the setup code assigned when it registered it. Otherwise the listener leaks. The import lines and every reference to the old names need updating, and I still need to search the project for other users of the three old classes. A test should check that the observer registered during setup is the one removed in onDestroyView. It should also check that the header and footer actions both trigger a retry on the adapter.